The live-streaming module writes all of its diagnostic output through a logger class named Logger5. The name says nothing about what the logger is for, and it reads like one of a numbered set of interchangeable utilities. Anyone reading replay, live-play or barrage code cannot tell that these lines belong to the live feature's own log channel. The logger should have a name that clearly ties it to the live module. Every call site should use that name, and no log message, argument or control flow should change, so that existing log searches keep working.

In ReplayManager, every diagnostic line goes through the static `Logger5.log(...)`. That covers player setup in setVideoPath, the HttpDns wait path and the direct-start path in startPlay, buffer-count tuning, history seek and save, the pm cut-back and re-enter state transitions, room entry, event publishing, power-message parsing, and user-nick fetching. The same logger is imported and called in LivePlaySession, ReplayActivity and GroupBarragePlugin, and probably in more files of the live module. The calls take varargs, either a single string or alternating labels and values such as `"duration = ", duration`, and the logger presumably joins them.

The problem is naming only. "Logger5" looks like one entry in a family of numbered helpers, like `MainHandler2` and `MainHandler3` in the same imports, so nothing shows that this is the live module's log channel. Someone filtering logs or looking for where ReplayManager writes its trace has to open the class to find out. I want to rename it to `OneLiveLogger` so the purpose is clear at each call site.

I'm doing a straight rename of the class and updating every reference. A wrapper or a deprecated alias named `Logger5` would let the change be done in pieces, but that leaves two names for one thing, and the old name is exactly the ambiguity I'm removing. The `log` method keeps its name and signature, so every call site changes only its qualifier. Because of that, the rename can't change any behaviour.

All message strings and arguments stay byte-for-byte identical. That includes the inconsistent prefixes ("LiveVideoPlayerActivity-startPlay" inside ReplayManager, "LiveReplayActivity" inside ReplayActivity) and the odd "reply when end but no videoUrl". People may grep for those strings, and fixing them is a separate job. The surrounding logic also stays exactly as it is: the `duration > 0 && (duration - historyProgress) <= 10000` check in seekToHistory, the `progress <= 0` guard in saveHistoryProgress, and the pmCutBackState IDLE/CUT_BACK/RE_ENTER handling. I also need to keep multi-line calls intact, such as the buffer-count log and the JSON-exception logs in the power-message handler, where only the first line holds the class name.

Beyond ReplayManager, the import `unnamed.Logger5` has to become `unnamed.OneLiveLogger` in every file that uses it. That means LivePlaySession, ReplayActivity, GroupBarragePlugin, the logger class itself, and any others the compiler reports. Since Java resolves the name statically, a missed reference fails the build instead of misbehaving at runtime, and that makes the compiler the main completeness check. I still need to search for any reflective or string-based mention of "Logger5", such as keep rules or config, because those wouldn't fail the build.

No new behaviour needs testing. What matters is that the module compiles with no remaining reference to the old class, and that output is unchanged. A small check could call the renamed logger's `log` with a label and value pair like the ones in saveHistoryProgress and confirm the emitted text matches what the old logger produced. Existing ReplayManager tests that cover startPlay's two branches or the cut-back state machine should pass without edits.